The team PK ready dialog no longer fits the reworked ready-data class and helper utilities. The host link field, its listener type and the rules page address have all changed, so the dialog's "open team PK introduction" click handler is out of step with them. The countdown listener also does not react when the match state changes, for example when the countdown ends. I want the dialog working against the current data class again: it should open the rules page at 70% of screen height and show state changes as they happen. It should also stop relying on a chat SDK screen helper for display metrics.

Right now the click handler in BrabeZaReadyDialog reads readyData.hostCallback and calls ScreenUtils.init() to refresh the metrics. It then takes DeviceUtils.displayMetrics.heightPixels, sizes an H5DialogFragment.WindowSize at 70% of that height and picks BrabeZaReadyData.INTRODUCTION_URL. It casts the callback to ChatFraBase.BrabeZaHostCallback to reach the fragment. If the activity is still alive, it builds the H5DialogFragment with base.h5Context. The timerListener only implements onCountdownUpdate, which formats whole seconds as "00:SS".

BrabeZaReadyData has been reshaped. Its rules page now lives in RULE_URL, and the host link is probably exposed as hostListener of type BrabeZaReadyData.BrabeZaHostListener. The BrabeZaCountdownListener interface probably now also carries a state-change callback, so the anonymous listener has to implement it. I forward it to the dialog's own onStateChanged rather than duplicate the state handling inside the listener. Going by its comment, state 0 means the match countdown ended. For the height I read DensityUtil.displayMetrics and drop the ScreenUtils.init() call, which removes the import from the chat SDK. What still needs a look is whether DensityUtil keeps its metrics current after rotation or resizing. If it does not, the 70% height could be stale, and the comment above it about refreshing would then be wrong. I also pass null to the H5DialogFragment constructor instead of base.h5Context. I need to confirm that the fragment copes with a null context, probably by taking one from its host.

The cast to ChatFraBase.BrabeZaHostCallback stays. So I have to check that this class now implements BrabeZaHostListener; otherwise every click with a non-null readyData and hostListener throws ClassCastException. Adding onStateChanged above onCountdownUpdate leaves the @Override annotation on the new method only. That does not change behaviour at runtime, but onCountdownUpdate should probably keep its own annotation too.

A test should cover four things. A click with readyData or hostListener null does nothing. With a 2000 px tall screen the window height is 1400 px. The URL passed to setUrl is RULE_URL. No fragment is created once the activity is gone. On the timer side, a state change reaches the dialog's onStateChanged, and the countdown text stays unchanged: 7500 ms shows "00:07" and 12000 ms shows "00:12".